The registration form's province spinner is filled from the background thread that loads the province list. Setting a spinner's adapter off the main thread can crash the screen or leave it in an inconsistent state. The provinces should still load in the background, but the spinners must only be touched on the UI thread.

Today InitActivity starts a plain Thread that builds the province data, wraps it in a SimpleAdapter and then, still on that worker thread, calls chooseA.setAdapter. It then calls updateBList and updateCList for the city and county levels and sends message 6003 to the handler. Android views may only be changed on the main thread, so the setAdapter call is the bug. The two update methods probably set adapters on the other spinners as well, so they share the same problem.

The smallest fix is to keep the loading and adapter construction on the worker and hand everything after that to m_context.runOnUiThread. I could route the adapter through the existing handler instead, but that would mean a new message case and passing the adapter along. runOnUiThread keeps the order intact: adapter, city list, county list, then 6003.

One thing needs a check. updateBList and updateCList now run on the main thread, so if they do slow loading themselves, that would block the UI. The class comment also needs updating, since the city and region levels no longer load on the worker.

A test should confirm that the province spinner fills without a thread exception. It should also confirm that the city and county spinners are populated afterwards.